Callers of VideoDownloader's download method are inconsistent about which callback type they pass. This activity uses a videodownload-package listener, while others use a generic API callback. Video downloads should go through one dedicated download callback type so every call site agrees with the downloader's signature.

Right now VideoPlayActivity imports DownloadListener from the videodownload package and hands an anonymous DownloadListener to VideoDownloader.getInstance().download(videoPath, ...), overriding onStartDownload(Call) among other methods. Other call sites, such as the chat adapter, the photo pager adapter and the full-screen player, pass a general ApiCallback instead. The downloader is becoming tied to a single callback type, and the VideoDownloader file is starting to import app.download2.DownloadCallback. So every caller has to move to that type, or it probably stops compiling.

My change here is small: I swap the import for DownloadCallback and construct that type in the download call. The overridden method bodies stay as they are. I still need to confirm that DownloadCallback declares onStartDownload(Call) and the other methods this activity overrides, with matching signatures. The Kotlin caller writes it with constructor parentheses, so it is probably a class rather than an interface, and it may have abstract methods I must implement. The DownloadListener import from another package in the chat adapter needs a look too. A compile of all callers plus a download that reports progress and completion here would confirm the move.